The live auction presenter no longer builds. BaseCallback is now used as a class elsewhere in the project (AuctionPresenter, for instance), but every request method here still passes an anonymous callback that treats it as an interface. This affects the current lot, bid history, live rules, lot appointments, deposit payment, session list, tips, user info, IM signature and order-pay detail requests. The presenter needs to compile again against the current callback type so the live auction screen keeps working. Each request should send the same parameters and deliver results to the view exactly as it does today.

Every public method of AuctionLivePresenter has the same shape. It builds a map of string parameters, calls the matching fetch method on the nullable model, and passes an anonymous object written as object : BaseCallback<SomeBean> with no parentheses. It overrides onStart and onFinish with empty bodies, so the presenter shows no loading state of its own. Its other overrides hand results to the view. That syntax only works while BaseCallback is an interface.

The cause is the callback type, not this file's logic. Elsewhere in the project, AuctionPresenter's callbacks are being written as BaseCallback<T>() with a constructor call. That is the Kotlin form for subclassing an open or abstract class. So BaseCallback is probably now an abstract class with a no-argument constructor rather than an interface. Under that definition, every anonymous object here that names it without parentheses is a compile error. The fix is to call the superclass constructor at each site: BaseCallback<LiveCurrentLotInfoBean>(), BaseCallback<LiveBidHistroyFromServiceBean>(), and so on for all ten requests.

I considered reverting BaseCallback to an interface so that this file and the others stay untouched. But the other presenters are already moving to the class form, and the networking layer around them is being cleaned up in the same pass. Going back would split the codebase between two conventions. I also considered pulling these callbacks into named classes, but that changes structure for no gain. The anonymous objects' bodies are small and tied to the view calls in each method. Adding the constructor call is the smallest edit that matches what the rest of the project does.

There are a few edge cases to keep in mind. If BaseCallback's constructor took arguments, empty parentheses would not compile, so I still need to look at its definition and confirm a no-argument constructor exists. If the base class now gives default bodies for onStart or onFinish, the empty overrides here become redundant. I will still leave them alone so this change stays mechanical. The override modifiers must still match members that are open or abstract in the class. If any member became final, the overrides would fail, and that also needs a look. The parameter maps stay exactly as they are. That includes the literal "key" for tips, the mixed "auctionid" and "auction_id" spellings, and page and limit converted with toString(). Because model is nullable, a null model still skips the request silently.

Other call sites that build anonymous BaseCallback objects need the same treatment. AuctionPresenter is already being updated. Any remaining presenters, and any Java code that implements BaseCallback with implements instead of extends, will probably break the same way. A project-wide search for BaseCallback usages before building would catch them. Kotlin's single-inheritance rule also means no callback can now extend another class alongside BaseCallback, and I should check that none tried to.

For testing, the main assertion is that the module compiles. Beyond that, a presenter test with a fake model should capture the callback passed to each fetch method. It should confirm the map matches today's keys and values. When it invokes the success and failure paths, the same view methods should receive the same beans. A test with a null model should confirm that nothing reaches the view.